Word-wrapping text that contains a newline puts the break in the wrong place: the line is cut before the word that precedes the newline, so that word lands on the next line and an extra line can appear. A newline should end its line right after that word.

Today, when `c` is '\n', the "line full" test in `ImageFont` fires unconditionally. It flushes the current `line` into `size` before the pending `word` is appended. The word is then appended and the newline is dropped, so the word starts the next line and runs into whatever text follows. When `line` is still empty, the flush adds an empty entry. So "hello\nworld" becomes an empty line followed by "hello" joined with "world".

I separate the two jobs. The width check runs as usual when a word is pending. For a bare newline with no word, I skip the check and leave the line to the flush that follows, so an overlong line cannot be flushed twice. After appending the word, a newline flushes the line. `BitmapFont` gets the same fix so both fonts wrap alike.

Tests should check that "a\nb" gives "a" then "b" with no empty line, and that "a\n\nb" gives exactly one blank line. They should also check that a word before a newline that overflows still moves to its own line, ahead of the break.